The status activity imports its Hilt entry-point annotation and its coroutine dispatcher from packages with unclear names (app.di3, u00.g1_2) rather than from the libraries the rest of the code uses. I want these imports pointed at the standard Hilt and kotlinx.coroutines packages, so the file reads plainly and builds against the real dependencies.

Right now AppStatusForOccActivity gets @AndroidEntryPoint from app.di3 and its background dispatcher from u00.g1_2. Nothing in the names says what they are. The same file already imports launch and withContext from kotlinx.coroutines, so the dispatcher is the odd one out. The fix is to import dagger.hilt.android.AndroidEntryPoint and kotlinx.coroutines.Dispatchers, and to change the withContext call around createCase to use Dispatchers. I am not adding a wrapper or alias. The annotation and the dispatcher are the real library types, and the call site in the coroutine block stays the same apart from that receiver.

One thing needs a check. The call keeps the member name c(), which is not a normal member of kotlinx Dispatchers. I need to confirm it resolves, probably through an extension elsewhere, or settle on the real dispatcher it should be. The same swap runs across other fragments and activities, and RAActivity uses Dispatchers.main and Dispatchers.background. Those names need the same check, and no file should still import app.di3 or u00. A build plus a Hilt injection smoke test on this activity should confirm that injection works and that createCase still runs off the main thread.